The coupon redeem binding's setters for the product model and the category, and the code that redraws the views, use field names that probably don't match the ones the base list binding declares. Setting either value should reliably reach the base fields and drive the views.

Right now `setProductModel` and `setCategory` write to `this.productModel` and `this.category`. `executeBindings` reads those same fields into locals before it works out the list, loading and error visibility. `CategoryListBinding2` probably declares the bound variables with the m prefix, as `mProductModel` and `mCategory`. If so, the unprefixed names either fail to resolve or go to a different field, and the base class's own accessors would not see the values. I'll point both setters and the two reads in `executeBindings` at `mProductModel` and `mCategory`. The local variables can keep their plain names, because a local never clashes with a `this.`-qualified field.

I won't declare unprefixed fields in this subclass. That would hide the base fields and leave whatever the base reads stale. The dirty bits stay as they are: 8L for the product model and 4L for the category. Null stays allowed, since both parameters are `@Nullable`.

The sibling bindings need a look to confirm each one matches the field names its own base class declares. A test should set a category and a product model, run the pending bindings, and check that the base-class values hold them. It should then check the visibility outcome for a null category as well as a non-null one.